After the heartbeat websocket is stopped, its periodic heartbeat work keeps running in the background. Also, calling send can throw when no connection exists yet. Stopping should fully halt heartbeats, and send should just return false when there is no connection.

Right now stop() clears isRunning and disconnects the connection, but it never touches the scheduler. Whatever heartbeat task that scheduler owns therefore stays alive after shutdown and holds threads. The fix is to shut the scheduler down inside stop() when it is non-null. I'm choosing shutdownNow over a plain shutdown so that pending ticks are dropped and a running one is interrupted, which matches the intent of stopping. I still need to check whether start() can run again after stop(), because a terminated executor cannot accept new work. If restarting is allowed, start() probably has to create a fresh scheduler.

send() checks isRunning and then dereferences connection directly. If isRunning is true while connection is still null, or connection changes between the check and the call, this fails with a null pointer. I'll read the field once into a local, current, and test both isRunning and current != null before sending; otherwise send returns false. Tests should cover two things: that send returns false both after stop() and before any connection exists, and that the scheduler is terminated once stop() returns.